The activity-result handler for the event list is hard to read and maintain. It implements an unclear interface, j.a_2, through a method named b that takes an Object and casts it. It reads the result code from a bare field, calls an unexplained a() on the list view, and builds its fragment transaction through helpers with names like d and f. It should be expressed in terms of the standard AndroidX activity-result and fragment-transaction APIs. The behaviour must stay exactly the same, so that future maintainers can understand and safely change it.

Today ActivityResultHandler2 implements j.a_2. Its b(Object) method casts the argument to ActivityResult and reads the result code from the field a. If the code is not RESULT_OK, it may build a TmxNotificationInfoView and hands it to listView.a(...). If the code is RESULT_OK and the view is added, it gets the parent FragmentManager and builds a transaction through k5.a_2.a(fm, fm). It calls d(container, fragment, "EventsFragment") and then f(true). Reading this, j.a_2 is probably the result-callback contract and d/f are probably replace and commit-allowing-state-loss. The handler is passed where a result callback is expected, so the natural type is ActivityResultCallback<ActivityResult>. That also removes the cast.

So I implement ActivityResultCallback<ActivityResult> with onActivityResult. I read getResultCode() and call the list view's named method showErrorView. For the transaction I use fm.beginTransaction(), replace(R.id.tickets_events_container, fragment, "EventsFragment") and commitAllowingStateLoss(). TmxEventListView's own error-view transaction gets the same treatment, with the "ErrorView" tag. The other option is to keep the opaque wrappers and only add comments, but that leaves the real semantics guessable. The commit must still allow state loss, because results can arrive after onSaveInstanceState. The isAdded() guard stays, since getParentFragmentManager would otherwise throw.

Other things also need changing. TmxEventListView must expose showErrorView under that name. Every place that registers this handler needs checking against the new callback type. While I'm in TmxEventListView, the anonymous InviteViewCallback passes `this` to AcceptInviteHandler and ViewInviteHandler. That hands over the anonymous class, so it must be TmxEventListView.this. Tests should check three things: RESULT_OK replaces the container with an EventsFragment tagged "EventsFragment"; RESULT_CANCELED routes an error view through showErrorView; and nothing is committed when the fragment is not added.